Several test classes each spell out by hand how to reach the OCR page's recognized-elements view model, and they all repeat the same lookup chain. I want that lookup written once in the shared test support, so the tests read simply and won't drift apart if the way to find it changes.

Right now OcrPageTest, DictionaryPageTest, CameraTest and ImagePickTest each call ViewModelProviders.of on page(activity, OcrFragment.class) and then get RecognizedElementsViewModel from it. That is one idea repeated four times. Each of those files imports ViewModelProviders just for this, and some also import page statically for no other use. If the view model's owner or the provider API ever changes, all four would need the same edit.

My plan is to give AppTestSupport a small static method, recognized(MainActivity). It does the lookup exactly as the tests do today, so behaviour stays identical: same fragment and same provider. Each call site shrinks to one line. I'll remove the ViewModelProviders imports from the tests, and drop the static page import wherever nothing else uses it. CameraTest and ImagePickTest qualify. In OcrPageTest, page may still be used elsewhere, so I'll leave that import alone there. No new test is needed, because the existing waits on getElements are what exercise the helper.